When loading the next page of relation search results fails, through either a server error response or a network error, the list stays stuck in its loading-more state. The page counter also stays advanced, so a retry skips a page. A failed "load more" should leave the list usable and let the user try that same page again.

In Traveler2SearchForRelate, the success callback handles an error response from the server by picking a message (item.retmsg when there is one) and calling showToast. The failure callback dismisses the loading dialog, logs the exception and shows "网络异常，请稍后再试". Neither path touches pageNo or the list footer. Loading more probably increments pageNo before the request goes out. After a failure, pageNo points at a page that never arrived, and lvMainList's footer never finishes.

In both error paths, when pageNo > 1, I'll roll pageNo back by one and call lvMainList.completeFootViewNoToast(true), which is probably the right footer reset to pair with a toast we already show. The pageNo > 1 guard leaves first-page and refresh failures as they are, since there is no footer in that case and nothing to decrement. A test should fail page 2 both ways and check two things: pageNo returns to 1, and the next pull-up asks for page 2 again.